Game tests cannot start the player at a chosen spot in the level, so every scenario has to walk there from the level start, which is slow and fragile. Key presses made with a quick tap can also be missed by the game's update. Tests need a way to put the player, standing, at a given position and facing, and to press a key so that play reliably registers it.

The test harness can already read player fields through `player()` and `get`, call game methods by name, and press keys with `tap`, which presses and releases at once, or with `hold` for a set time. Reading is not enough to set up a scene. A test of, say, a ledge climb or a fall through a gap has to reach it by walking from the start door, and that breaks whenever the level layout moves, as it does now. A bare `tap` can fall between two updates, so the game never sees the key. I will add a `place` that waits up to 3000 ms for `player("state")` to be 0, writes `posX`, `posY` and `facing` by reflection, then runs three frames so the game settles. I will also add a `push` that holds the key for 140 ms, which the new comment treats as two frames.

Waiting for state 0 matters because moving the player mid-animation or mid-fall would leave the state machine out of step with the position. The fields are probably declared on `Actor`, not on `Player`, so the setter walks up the superclass chain and rethrows only when it reaches the top. Writing a boxed Integer to an int field unboxes on its own. Tests should check that a placed player stands at the given point, and that one `push` reliably starts the expected action.